Showing a toast currently means calling ToastUtils.showToast and passing a context every time. Fast-click guarding goes through FastClickUtils.isFastClick. Both sit in scattered, awkward places. Call sites should read naturally, and these helpers should move into the utils package without changing what users see.

MainActivity now uses two older helpers. ToastUtils.showToast(this, it) shows the exit hint when the back press comes more than 2000 ms after the last one. FastClickUtils.isFastClick() stops a rapid tap from firing requestLocationPermissions again. ToastUtils lives in the view package even though it is not a view, and passing the context by hand is noise. I'm replacing it with a Context extension, showToast, in the utils package, so an activity can call showToast(it) and an adapter item can call context.showToast(...), as ItemRoadBookMap will. I'm renaming the click guard to ClickThrottle.isThrottled(), which says what it does.

This is a rename and relocation, not a behaviour change. The throttle window and the toast duration should stay as they are. Every other caller of the old helpers needs updating, and the old classes can probably be deleted once none are left. The comment above the permission check still names FastClickUtils and should name the new guard. A test should confirm that a second tap inside the window is throttled, and that the exit toast still appears on the first back press.